The action runnable that drives share/save, GIF sharing, video preview and news-video export no longer builds. It still uses the old names for the exporter's fields and several activity constants, an old progress callback method, and a helper class that has since moved. Other parts of the app now use the current names. Those names are what the export cancel path and the preview screen use, so this file is the one left behind. It should compile against the current model and keep the same runtime behaviour: the same frame-rate limits, frame counts, progress reporting and preview audio reset.

Right now the export branch of ActionTask reads NewsVideoExporter through `projectSettings`, `renderState`, `frameRate` and `exporterUi`. It checks `editSettings.outputMode`, reports progress through `dataSource.c(progress)`, and loops while `exporter.encoding` is true. The surrounding code already reaches the same objects through `videoItem`, `control` and `ffmpegTask`. The onDestroy release in VideoNewsActivity and the new dialog cancel listener both work that way. TaskRunnable already reads `EditSettings.flagI` where it used to read `outputFormat`. So the cause is a rename that stopped short of this file. Nothing in the logic here is wrong.

I'll do a name-for-name swap and leave the control flow alone. I could add compatibility accessors on the exporter and settings classes so this file keeps the old names. But then two vocabularies would live side by side, and the cancel listener, which already uses the new names, would drift from this code. It is cleaner to point every reference at the current member. That means `frameFps`, `videoItem`, `control`, `renderSettings`, `flagI`, `isFinishing` and `videoData.flags`. The progress listener becomes `com.renlarix.sdk.DispatchingListener` with the same code 26, and progress calls go through `setProgressPercent`. The image decode, scale and save calls go to the relocated `MediaUtils` class, written with its full name because `app.media.MediaUtils` is already imported under that short name. The two imports that are no longer needed get dropped.

The clamping rules have to survive exactly. Below 1.0 the rate falls back to 25. When `flagI == 1`, the cap is 12 if `lowFrameRate` is set and 20 otherwise. Any other mode caps at 30. The frame count stays `round((displayWidth / 10) * fps / 100)`, so 1080 at 25 fps still gives 27. The `DisplayConfig` shortcut still takes its rate from `density` and its count from `columns`. Progress still goes 0–100 in the generation loops and `(progress / 2) + 50` in the post-processing loop. Output frame numbering still starts at 1. The wait loop now reads `isFinishing` where it read `encoding`. Its comment still speaks of encoding, so I need to confirm the field's meaning in NewsVideoExporter matches the old flag. If it is inverted, the loop would exit immediately.

Case 24 is the odd one. It cast the target to AudioCheckTask and then cast that task's activity to VideoPreviewActivity. Case 25 already treats the target as PreviewActionTask with a typed `activity`, so I'll read case 24 the same way and drop the AudioCheckTask import. This only holds if whoever posts code 24 now passes a PreviewActionTask. I still need to check that; otherwise this becomes a ClassCastException at runtime. The unused `defaultCode` locals also have to follow the constant renames: `DEFAULT_MODE` on ShareSaveActivity, `DEFAULT_ACTION` on GifViewActivity and `DEFAULT_STATE` on VideoPreviewActivity. VideoNewsActivity already uses `DEFAULT_STATE`.

Beyond this file, I need to confirm that `VideoData2` exposes `flags` where this code used `bitmapFlags`. `DispatchingListener` must accept `(NewsVideoExporter, int)`. Any other caller of the old progress method or the old field names would break the same way, so a project-wide search for `frameRate`, `projectSettings`, `renderState`, `exporterUi` and `outputMode` on these types is worth doing.

For tests, beyond a clean build, I'd pin down the frame-rate clamp at its boundaries: an input just under 1, mode 1 with and without `lowFrameRate` above the cap, and other modes above 30. I'd also check the frame-count formula with the 1080/25 example. A fake `dataSource` should record that progress arrives through `setProgressPercent` and never goes above 100. Finally, a case-24 run should show the preview activity's `audioFailed` cleared when the target is a PreviewActionTask.